When an ad screen that shows the reward tip closes, the tip stays attached to that dead screen. The next ad screen gets the same stale view again instead of a fresh one. The tip should leave the screen that closed, and each later screen should get its own tip view.

Right now onActivityDestroyed decides whether to remove the tip by calling FloatWindowHelper.shouldShow(activity). That asks whether the activity is a kind that should get a tip. It does not ask whether this activity is the one holding floatView. So the removal can be skipped, or it can fire for the wrong activity. There is a second problem: removeFloatView detaches the view but keeps the floatView field. The "create only once" check then sees a non-null field, and a view built with the destroyed activity's context gets reused on the next screen. That leaks the old activity.

I will tie removal to ownership by checking that floatView is non-null and that its getContext() is the activity being destroyed. I will also null floatView inside removeFloatView, so the next show builds a new RewardBannerView with the new activity. I will update the comment to match.

A test should build an ad screen, confirm the tip is the last child of android.R.id.content, and destroy the screen. Then it should assert that the tip has no parent and that a new screen's last child has that new activity as its context.